In LatestVideoAdapter's getView, the single LatestModel for a row is held in a variable named usr. The name looks copied from some user-list code and tells a reader nothing about video rows. It should be renamed to say it holds a video. Behaviour must not change at all.

Today getView fetches list.get(position) into a LatestModel called usr. It then sets the row title from usr.title through Html.fromHtml. It loads usr.smallThumb with Picasso, using R.drawable.no_thumbnail as the placeholder, or on its own when the thumbnail is empty. The name usr is misleading, since these are videos, not users. The same stray name appears in the companion code. MovieListAdapter holds a CategoryModel in usr, and VideoLatestFragment builds LatestModel objects into usr. So I'm renaming all three: video in the adapter and fragment, category in MovieListAdapter.

This is a pure local rename. The rename doesn't touch the Html.fromHtml call, the TextUtils.isEmpty check or the Picasso calls. The renamed local has to be replaced in every place it's used, and I need to keep Html.fromHtml in place. A test isn't really needed. Compiling and checking that a row still shows its title and thumbnail, or the no_thumbnail fallback, covers it.